When a user opens the completed-reports tab on the report list, the app fetches previous reports from the server. If the user leaves the screen before that request finishes, the late failure (server error or no network) still tries to update a page that no longer exists. That should be handled quietly and must not crash the app or touch a dead view. We want the report list to survive a late failure after the activity is destroyed, and we want a test that covers this.

The existing test opens ReportList, switches the pager to the completed tab, and checks two things: the "Server Error. Try Again Later !!" toast, and the "Network Not Available !! " snackbar with a "Retry" action. It starts the activity through the shared start helper, so the test has no handle on the lifecycle. Because of that it cannot reproduce the case where a previous_report response arrives after the activity is gone. The fragment's failure callback probably uses its view or context without checking whether it is still attached, and that is the part I need to guard in the production code.

For the test, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I record how many previous_report requests have been sent so far, and flip the pager to 0 and back to 1 to trigger a new fetch. After that I pause, stop and destroy the activity. I wait until the new request has actually gone out, sleep briefly so the failure comes back, and idle the main looper so the delayed callback runs on a page that has been torn down. If the callback touches a detached fragment, that idle call throws, and the test fails. That is the behaviour the test pins down.

I rename the test so its name says it also covers leaving the screen. The production fix should check whether the fragment is still attached, or whether the activity is finishing, before it shows a toast or snackbar. It should not try to cancel requests; the simpler check is enough here. Other tests in the project are moving to controller-driven lifecycles in the same way.